On the vehicle entry page, the fragment's fields are named after things they do not hold. `ownerPhone` actually holds the vehicle brand typed into the brand field. `ownerName` actually holds the plate colour picked in the spinner. This makes the validation and the hand-off to the report page read wrongly and invites bugs. The fields should be named for what they hold, with no change in behaviour.

Today the submit handler copies `textFour` into `fragment.ownerPhone` and rejects an empty value with "请输入车辆品牌". So the field is really the brand. The real phone number comes from `vehicleNumber` and is checked with `isValidPhone`. The report id is built as `ownerName` followed by the plate text. However, `ownerName` is written only by `SpinnerItemSelectedListener`, which stores the selected spinner option, so it is the plate colour, not a name. I will rename the fields to `vehicleBrand` and `plateColor` rather than add new fields beside them. Keeping both would leave two sources of truth for the same value.

The rename has to reach every reader and writer: the fragment's declarations, the spinner listener and its doc comment, the submit handler, and the parallel submit logic in the binding implementation. I will also rename locals and comments there, such as the misleading `vehicleBrand` local that held the plate, and `carType` in the fragment. The coures page's `carId` holds the model text, so it gets the same treatment and becomes `carModel`. The extras keys "id", "name" and "title" must stay as they are, because the receiving page reads those keys. A test should pin down that a full valid submission sends the same id (plate colour plus plate), brand and VIN as before, and that the first failing check still shows the same message.